The first column of the monetar (fiscal cash-register) report is rendered from the general order template. Changing how order identifiers look on tickets or in order lists therefore also changes this report column. The report's first column needs a format of its own, configurable independently of the order template.

In MonetarReportPanel the method that builds the first-column text creates an AlephFormatter from AppSettings3.getInstance().orderTemplate. It then fills in arguments such as orderid, hour, min and day, with hour, min and day left empty when the date is null. Because it borrows orderTemplate, the report column is tied to a template meant for other purposes. The fix is to point the formatter at a dedicated setting, raportMonetarFirstColumnFormat, and keep the same argument set so existing placeholders still resolve.

That setting probably has to exist in AppSettings3 with a sensible default, ideally one matching the current orderTemplate so existing reports look unchanged. It likely also needs to be loaded and saved with the other settings and exposed wherever settings are edited; those spots still need a look. A null or empty value should not break the formatter. A test should confirm the column follows the new setting and ignores orderTemplate.